Two problems with Range. First, its toString output is malformed when a bound is missing. A named range with no bounds gets a trailing colon, and a range with only a max loses its opening bracket. Second, compareTo orders some ranges backwards when comparing their max bounds. Both should give consistent, well-formed results.

Right now toString always adds a colon after the name, even when min and max are both null, so the output ends in a dangling ":". The opening bracket is only written inside the min != null branch. A range that has a max but no min therefore prints "range:name:" followed by ",max" and a closing bracket, with no opening one. I'll add the colon only when at least one bound exists. The bracket should be chosen from minMode whenever either bound exists, and min itself written only if it is non-null. An upper-bounded range then reads like "(,5]" or "[,5]". When both bounds are null, no colon and no brackets are written.

In compareTo, the branch where mx > 0 returns 1. The branch just before it returns 1 when this.maxMode is RIGHT_EXC, which treats "this" as the greater range in that case. Returning 1 again for the opposite sign of mx breaks antisymmetry. It should return -1. Tests should check toString for name-only, max-only and min-only ranges. They should also check that a.compareTo(b) and b.compareTo(a) have opposite signs when the max bounds differ.